The city-picker fragment for brokers (BrokerSelectCityFragment) and several sibling screens no longer compile against the current base and model code. ActivityHelper now lives in the app's own ui.base package instead of the xframe view package. NetUtil.checkNet no longer takes a Context argument. Province's accessors are now spelled getCityList and getProvinceID. These fragments still use the old forms, so the build breaks. They need to line up with the current APIs so the app builds again, with the city-selection behaviour unchanged.

Today BrokerSelectCityFragment imports ActivityHelper from com.quavirio.xframe.view. In fetchData it calls NetUtil.checkNet(getContext()) before requesting the coarse location permission. When a province is tapped it reads p.getCitylist() and p.getProvinceid(). If the list has cities, it posts UPDATE_CITY. Otherwise it returns the province itself as a CityEntity, with the province id used as both city id and province id. The UPDATE_CITY handler reads getCitylist() again to build the single header pair and fill cities. The city-click listener tags the chosen city with province.getProvinceid().

The cause is a set of API moves elsewhere in the project. ActivityHelper now sits in com.quavirio.carcenter.ui.base, and XFragmentContainerActivity is already imported from there. NetUtil.checkNet takes no arguments. Province exposes getCityList and getProvinceID. SelectCityFragment, CommentFragment, CarSelectFragment, CarDepreciateRankFragment, CarTypeAdapter and CarVideoFragment hit the same breakage and get the same treatment. This keeps the callers consistent.

I could add a Context overload of checkNet or keep old-named aliases on Province. That would only keep the stale spellings alive and split the call sites between two forms. So I update the callers directly. The changes here are purely mechanical: an import path, a dropped argument, and renamed getters. None of the branching should move. The network check still gates only the permission request, and its else branch still shows the "网络错误" toast. The empty-list check still decides between opening the sub list and returning the province. The province id still fills both id slots in the no-city case.

For edge cases, the argument-free checkNet probably gets its Context from some application-level holder. That is worth a look, since fetchData may run before the fragment is attached. The renamed getters should return the same data as the old ones, and I should confirm that in Province rather than assume it. getCityid, getCityname and getEnglishname on City stay as they are. Other files using the old ActivityHelper import or checkNet(Context) probably also need updating. A project-wide search for checkNet( and getCitylist will catch any stragglers.

Testing should pin three things. First, a province with cities posts UPDATE_CITY and produces one header pair whose count equals its list size. Second, a province without cities returns a CityEntity whose city id and province id are both the province id. Third, a city tap yields a CityEntity carrying the current province's id. A build check is the main proof for the import and signature fixes.